The first integer parameter of `onTouch` has a different name in each implementation: `eventType`, `event`, `pointer`, `predraw`, `eventIndex`, `state`. The names `pointer` and `predraw` are misleading, because the value is the touch phase, not a pointer index. Every override should use one clear, consistent name so that readers don't misread what the value means.

In `BezierArrowEntity.onTouch`, the first argument decides the dragging state. A value of 1 arms `mIsDragging`. A value of 2 logs the coordinates and calls `updateTrace` only while the entity is armed. A value of 3 disarms it. So the argument is a touch type, not an index. Elsewhere the same value is called `pointer` or `predraw`, which suggests a multi-touch pointer and probably leads readers to the wrong idea. I am renaming the parameter to `type` throughout, and updating the javadoc `@param` and any comments that talk about "pointer 1" or "event index".

This is a pure rename. Java matches overrides by signature, not by parameter name, so no behaviour changes, and the `super.onTouch` calls simply pass the renamed variable along. I considered introducing named constants for 1, 2 and 3. I'm leaving that out to keep the change minimal. Other implementations, and `TouchListener` users that aren't part of this set, still need a check. Nothing new needs a test. The existing behaviour for types 1, 2 and 3 should stay exactly as it is.